InstallmentComparator, which orders installments by getInsNo(), relies on a comparison helper from the `compare` package. That helper is apparently going away, and the comparator needs to keep ordering installments exactly as it does now without depending on it, so the build stays working.

Today compare() casts both arguments to CourseInstallationModel and passes their getInsNo() values to CompareUtils.compareValues. The only reason to touch this class is that dependency. The project probably already has the Kotlin standard library available, and ComparisonsKt.compareValues offers the same null-aware comparison of two Comparable values, so I swap the import and the call and leave the rest alone. I could write the comparison by hand or use Integer.compare, but I don't know the type getInsNo() returns or whether it can be null. Keeping a compareValues-style call avoids guessing about that. The Kotlin version treats null as smaller than non-null. I'd still want to check that CompareUtils did the same, since otherwise the ordering could change.

The raw Comparator type and the casts stay as they are, and a non-CourseInstallationModel argument still throws ClassCastException. Other places that call CompareUtils probably need the same replacement, so I should search for them. A test should sort installments with mixed insNo values, including equal values and, if the type allows it, nulls, and confirm the result is ascending with nulls first.